Preference reads in the reminder and flow screens go through numbered accessors such as `PrefsHelper.getString2`, `getBoolean2` and `getInt2`. Writes go through `putString`. The read and write names don't match, so it is unclear whether a value saved on one screen is the value read back on another. Every screen should read settings through one consistently named set of accessors that matches the writers. Defaults written on first open, such as the weekday, the month day and the percent, must keep showing up when read. Settings already saved must display exactly as before.

In this activity every preference read uses `PrefsHelper.getString2` with an empty-string default. The write side uses `PrefsHelper.putString`. The clearest case is first open: the code checks whether "alertreminddaycycle" reads as empty, writes "星期一" with `putString`, then reads it straight back with `getString2` to fill `weekRemindView`. "alertremindmonthcycle" is also written with "1" when it reads as empty, though its label is then set to "1号" directly rather than read back. The editor intents also pass `getString2` results as "inputText" or "remindweekknow". The same split shows up in `RemindActivity`, `FlowProtectActivity` and `MapMessageHandler`, which also use `getBoolean2` and `getInt2`.

The trouble is that the reader names are numbered and the writer names are not. Anyone reading the code has to go into `PrefsHelper` to confirm that a "2" read sees what a plain `put` stored. I want the reads renamed to `getString`, `getBoolean` and `getInt`, so each read sits next to its matching write under the same naming.

The code suggests another route: keep the numbered methods as thin forwarders and leave callers alone. That keeps the confusing names in every screen, and new code would keep copying them. Renaming at the call sites is mechanical and keeps the argument lists unchanged, so I'd rather switch all callers now. The one thing I must check first is whether `PrefsHelper` already has plain-named readers with different behaviour. A different backing store or different default handling would make this rename change what the screens show. That still needs a look, and the plain readers must read from the same place `putString` writes to.

Edge cases depend on defaults being passed through untouched. Many checks compare against "" to decide whether to write a default or show a fallback. Examples are the "5M" screen-off label and the "22:00" / "06:00" window in `FlowProtectActivity`, plus the hint texts in `MapMessageHandler`. The plain readers must return the given default for a missing key. The boolean reads pass different defaults: true for "screenoffflag" and false for "timeflag". Those must be respected, or the switch would appear flipped on first launch. `getInt` is called with only a key for "appmapsVersion", so the plain int reader has to accept that arity and keep whatever fallback the old one used. Behaviour I am not touching stays as it is. That includes opening the percent editor, which sets `setFlowPercentNotify(true)` regardless of the result.

Beyond this file, every caller of the numbered readers across the project has to move in the same pass. That includes the three other classes and probably more not yet checked. A stray call left behind would still compile while the old methods exist, and would hide an inconsistency. After migrating, I'll search for remaining uses and decide whether to delete the numbered methods outright so any leftover fails to compile.

A test should write each key with `putString` and read it back with `getString`, confirming they agree. It should confirm a missing key yields the supplied "" default. It should confirm first-open defaults ("星期一", "1", and the "80" percent) are stored and displayed. It should check that `getBoolean` honours both true and false defaults and that `getInt` for "appmapsVersion" returns the same value as before. Finally, values already saved on a device should still appear on these screens after upgrading.